The J13 user-POI journey test only checks importing POIs from a GPX file, but the POI tab also accepts KML and KMZ files. Those formats have their own selection dialog and parsing path, and nothing in the journey exercises them, so a broken KML or KMZ import would go unnoticed. The journey should import one GPX, one plain KML and one zipped KMZ file, each through the normal add-POI import action. It should confirm that every import reports success and that all the POIs land in the database. The later export step must also still find the share chooser reliably.

Today the test writes a GPX file into the cache directory and opens the add dialog from the list's fab. It taps the import action and feeds the GPX URI back as the picker result. It then confirms the SelectImportPOIsDialog with its positive button and waits for the import_pois_success toast. Finally it asserts that getPOIsInBox(39, 22, 41, 23) holds 3 POIs. KML and KMZ go through a different confirmation dialog, probably SelectImportKMLPOIsDialog, and the test never reaches it.

I'll build two more fixtures next to the GPX file. One is a minimal KML document with a single Placemark named "Spring C" at 22.37,40.07. The other is a KMZ, which is a zip holding a doc.kml entry with the same template and the name "Peak D". Both points fall inside the box the assertion uses. I build the KMZ with ZipOutputStream over a FileOutputStream and write the bytes as UTF-8, so the imports for those classes have to be added. Sharing one format string for both keeps the two fixtures identical apart from the name, so any difference in the result points at the zip handling.

I'll loop over the three files rather than copy the whole pick-and-confirm sequence three times, or split the formats into separate tests. The journey already has the catalogue, the list and the database set up, and a loop keeps the path each user takes identical. The only part that changes per file is which dialog to confirm. The GPX file gets SelectImportPOIsDialog and the other two get the KML one. I hold whichever one the file needs as a DialogFragment and cast its dialog to AlertDialog to press the positive button. I should check that DialogFragment is already imported in this file. After three imports the expected count becomes 5: the original 3 plus one each from KML and KMZ.

The toast check has a catch. After the first round, ShadowToast's latest text is already the success message, so a plain waitFor in the next round could pass before the KML import finishes. I'll call ShadowToast.reset() after the click and before waiting. The import probably completes off the click handler and only posts its toast later, while waitFor runs the looper. That means each round waits for its own toast. If an import ever finished inside the click itself, the reset would wipe its toast and the wait would fail, not pass falsely, so that case shows up as an error.

The export step needs a matching fix. It currently takes the first intent from getNextStartedActivity and treats it as the share chooser. With three picker launches now in the journey, the started-activity queue may well still hold earlier intents. Whether the for-result calls drain that queue probably needs a look at how Robolectric records them. Either way, the wait should keep pulling until it finds an intent whose action is Intent.ACTION_CHOOSER, and only then read EXTRA_INTENT and EXTRA_STREAM. That keeps the export check independent of how many activities the earlier steps launched.

The class doc comment should now mention GPX, KML and KMZ imports. The test as a whole should pin down three things. Each format reaches its proper confirmation dialog from the same import action. Each import ends with the success toast. All five POIs are stored in the box. The exported file must still contain "Old spring".